Each Robolectric test class repeats the same companion-object setup: start a ReplacementServer on port 0, publish its base URL through the "octocaller.server" system property, then clear the property and stop the server afterwards. The setup should live in one shared place so the test classes stay consistent and short.

Today DoNotDisturbAndSearchTest has a @BeforeClass startServer that calls ReplacementServer.start(0) and sets System.setProperty("octocaller.server", server.baseUrl()). It also has an @AfterClass stopServer that clears that property and then calls server.stop(). The same block appears nearly word for word in StartScreensTest, SettingsContactDonateTest, BlacklistTabTest, PresentationJobsTest, CallLogScreensTest and CallInformationServiceTest. If the property key or the ordering changes, every copy has to be edited by hand.

I'll put the logic into two top-level helpers in the cz.gartelix.octocaller test package, next to runUntil and startFreshWork. startReplacementServer() returns the started server, and stopReplacementServer(server) takes it back. Each class keeps its own lateinit server and its JUnit annotations, because @BeforeClass needs a @JvmStatic method on each test class. A shared base class would also work, but it would clash with classes that already extend or implement other types, such as PresentationJobsTest, which implements KoinComponent. The helpers must keep the current order: set the property before the Application builds its network client, and clear it before stopping the server. The suites should still pass unchanged.